The maps classes rely on a mix of in-house annotation, precondition and wrapper types, so they are out of line with the Play services binder interfaces and with androidx nullness annotations. Holders, delegates and wrappers across the package should use the standard Google Play services and androidx types consistently. That way wrapped objects such as icons and tags pass unchanged between the public classes and the remote delegates.

ObjectHolder in app.maps2 takes an app.wrapper.ObjectWrapper, rejects null through app.util.Preconditions.requireNonNull, and marks the parameter and getter with app.annotation.NonNull. The delegate interfaces are moving to com.google.android.gms.dynamic.IObjectWrapper, and the sibling holder in app.maps already uses IObjectWrapper. So the value this holder hands to setIcon has to be that interface type too, or the marker code stops compiling. I switch the field, constructor parameter and getter to IObjectWrapper. I use the interface rather than the concrete ObjectWrapper class because the delegates are typed on the interface, and the class is only needed at call sites that wrap or unwrap. The imports become androidx NonNull and the gms Preconditions.

The null check stays as it is, so the holder still rejects null at construction. One thing still needs a look: it calls requireNonNull, and I'm not certain the gms Preconditions exposes that name rather than checkNotNull, so I should confirm before compiling. Every other caller that builds an ObjectHolder probably has to pass an IObjectWrapper now. A test should show that constructing with null throws and that getValue returns the same instance it was given.